The search map fragment (SearchMapFragment) no longer compiles against the current shapes of its base class (AbstractSearchConditionFragment) and its view model. The base class now expects the bottom navigation item, Tealium screen name and layout resource to be supplied as overridden getter methods. The view model now exposes its callbacks and trace state as properties. Until the fragment matches both, the app does not build. Behaviour must stay exactly the same: the same navigation item, the "realestate_map" screen name, the same map layout, callbacks registered and cleared at the same points, and unchanged trace-search handling.

The fragment overrides three Kotlin properties with custom getters: bottomNavigationState returns R.id.navigation_search, tealiumScreenName returns "realestate_map", and viewResourceId returns R.layout.fragment_search_map. Right next to them, getDrawerMenuId is already overridden as a plain function returning 2. So the base class probably declares all of these as methods now, and the three property overrides have nothing to override. The view model side has the opposite mismatch. The fragment calls viewModel.setCallbacks(callbacks) in onViewCreated and viewModel.setCallbacks(null) during teardown, and it calls viewModel.isTrace() in four places. These are the restore path, setupUiForNormal, the trace-cancel path that calls clearTrace and search, and the path that hides the tracing overlay and guide. That call style only works if the view model exposes callbacks and isTrace as functions.

I could add compatibility shims instead, such as property-style accessors on the base class or explicit setCallbacks and isTrace functions on the view model. That would keep this file as it is. But it adds a second way to reach the same state, and it has to be repeated for every caller. The files around this one are being adjusted to their collaborators' current shapes in the same way. ContArticleListFragment reads viewModel.items, and FloorPlanDetailFragment uses getTotalHits and setTotalHits. So I am fixing the call sites in this fragment and leaving the base class and view model alone.

Each override keeps its exact return value and becomes getBottomNavigationState, getTealiumScreenName or getViewResourceId. The callbacks become a plain assignment in the same two places. In teardown, the nulling still happens after the adapters and page transformer are cleared and before binding.unbind, so the view model drops its reference to the fragment at the same moment as before. Every isTrace() check becomes a property read with no change to the branches. I need to confirm that isTrace on the view model is a plain getter with no side effects. If it does more, turning it into a property read could hide that. The other calls in these paths, traceSearchDisable, clearTrace and search, stay as they are.

The first check is that the module compiles. After that, a test should confirm that the fragment still reports navigation_search as its bottom navigation state, "realestate_map" as its Tealium screen name and fragment_search_map as its layout. It should also confirm that the view model holds the fragment's callbacks after onViewCreated and null after the view is destroyed. Finally, when a trace is active, cancelling it should still clear the trace and re-run the search, and the tracing overlay should still be hidden when results come back.